The window-frame and button-frame drawing in AComponent picks its images out of ComponentResources.window and ComponentResources.button by bare integers, 0 through 7, plus 8 for a pressed button. Only a comment explains which slot is which corner or edge. Elsewhere in the GUI the same habit shows up as icons[6] for the warning icon and a raw byte for the preset-save operation. A reader can't tell what an index means without checking the resource loader, and any reordering breaks things silently. The indices should be named so each call says which piece it draws, with rendering left unchanged.

Right now the window-border routine computes sizeX and sizeY from bounds minus the WINDOW_BORDER_* insets. It then makes eight drawImage calls that index ComponentResources.window with literal 0 to 7. The button routine does the same with BUTTON_BORDER_* insets and ComponentResources.button, adding 8 to each index when depressed is true. The positions and sizes are already expressed through named border constants. Only the image slot is a magic number, and the comment above the window block is the only thing tying 0 to top-left, 3 to left, 7 to bottom-right, and so on.

That is the problem. The meaning of each slot is defined wherever the resources are loaded, but the drawing code repeats the numbers by hand. When someone reads window[4] they have to trust the comment to know it is the right edge. If the loader's order ever changes, nothing at these call sites shows the mismatch. The same pattern appears in other GUI code, such as icons[6] for the overwrite warning in WindowSavePreset and the byte 1 passed as the preset operation. So I want to fix this as a naming pass across the GUI rather than only in AComponent.

I'll give ComponentResources a named int constant for each of the eight window slots and each of the eight button slots: top-left, top, top-right, left, right, bottom-left, bottom, bottom-right. The drawing calls will use those names. They must keep exactly the values 0 to 7 in the order the window comment describes, or the frames will render with pieces swapped. I'm keeping the depressed offset as the literal 8 added to the unpressed slot. An alternative is a separate constant for every pressed slot, but that doubles the names and hides the simple relationship the comment states, that pressed images live in slots 8 to 15. Another option is to pull the eight calls into a shared helper that takes an image array and an offset. That is tempting, since both blocks share one shape, but it changes structure and is a bigger step than I need for readability.

The edge cases are only about values. WINDOW_TOPLEFT has to be 0, BUTTON_BOTTOMRIGHT has to be 7, and each name has to match the slot its comment names. The button array still needs at least 16 entries because of the +8 offset, and nothing about that changes. These should be static final ints so they compile to the same indices, with no runtime cost. sizeX, sizeY, the coordinates and the titleBar handling stay as they are.

Alongside this, ComponentResources gets ICON_WARNING, set to whatever slot 6 is, for the dialog icon in WindowSavePreset. PacketGUIEngineerTable gets an OPERATION_SAVE constant equal to the byte 1 currently passed to addPreset. The server side that reads that byte probably still compares against a literal and needs a look so both ends use the same name. Any other literal indexing of window, button or icons in the GUI probably deserves the same treatment, and I'll search for it.

Since behaviour shouldn't change, the useful test checks the constants. The window and button slot names should be 0 through 7 in the documented order, and ICON_WARNING and OPERATION_SAVE should equal their former literals. Rendering a window and a pressed and unpressed button should then produce output identical to before.